ProductScreenModel does not compile. It imports EmptyList from a package that does not exist. Its default-product path also calls a long positional Product constructor whose argument list and mask no longer match Product. The screen model needs to build again, and an empty default product and empty links must keep working.

ProductScreenModel has a synthetic-style constructor that takes a mask. When bit 1 is set it substitutes a default Product. When bit 4 is set it substitutes EmptyList.INSTANCE for the links. The import points at collections.EmptyList rather than kotlin.collections.EmptyList, so the class cannot resolve. The default product comes from a call with about twenty positional arguments, a 2097151 bitmask and a trailing null. That ties this Java file to the exact parameter layout of Product's Kotlin default-argument constructor. Other code now builds Product with named arguments, which suggests its shape has changed, and the positional call probably breaks.

I'll correct the import and call Product's no-argument constructor instead. That depends on every Product parameter having a default. I need to confirm that, or that Product exposes a no-arg constructor to Java, perhaps through @JvmOverloads. A test should check that the mask path produces an empty Product and an empty links list.